The buy page shows wrong content when it loads more than once. If the page is shown again while an earlier load is still in flight, the combo lists can end up holding duplicates. The header description always comes from the first category, even when another category, such as the special one, is selected. Once the special category has shown its "empty" hint, the hint stays after combos arrive. A header reply that arrives after the user has left the page can crash the app. The page should always show the combos, header lines and hint of the selected category, however often it reloads.

When the combo request answers "200", the response handler sorts each item into advanceableList, commonList or specialList by its size and then calls buy() and getSupportInfo("1"). The lists are probably emptied when a load starts. If the page is shown again before the first answer arrives, though, both answers append to the same lists, and the combos appear twice. I will clear all three lists at the top of the success branch, right before the forEach. That way each answer replaces the content rather than adding to it, whatever order the answers arrive in. The hardcoded "1" is the second fault. buy() shows whichever category symbol selects, so the header has to be asked for that same category, which means passing symbol.

In getSupportInfo's onResponse, the code calls headerLinear.removeAllViews() and then builds TextViews with activity!!, which throws once the fragment has been detached. I will bind the activity to a local at the start of onResponse and return when it is null. That drops a late answer before it touches the header at all, rather than only guarding the later calls. The existing activity!! uses then operate on the non-null local.

In buy(), the SYMBOL4 branch only ever sets emptyHit to VISIBLE when specialList is empty, and never hides it. An earlier empty load therefore leaves the hint showing after the list fills. The other two branches already set it to GONE, so this branch needs the matching else.

A test should load the special category, switch to another tab and back so that the page reloads, and wait until the header's first child is a new view. It should then check that the header still lists the special category's lines rather than those of category "1". The combo rows should not be duplicated.